PreviewThreadFragment no longer builds against the current project. It refers to a snackbar utility class that has been replaced. It also declares its web view as a NestedWebView and its binding root as a FrameLayout, and these types do not match what the binding and other APIs expose now. The fragment should compile again and keep the same behaviour: previewing a thread, releasing the web view, and showing error messages in a snackbar.

The fragment currently shows messages through SnackbarUtils.show(context, root, message). It holds requireBinding().webView as a NestedWebView in releaseWebView, and it holds the binding root as a FrameLayout in onCreateView. The helpers these depend on have been reorganised across the project. Other classes are moving to renamed helpers in the same way, such as StringsKt in place of CharSequenceUtils and AppInfo in place of ElbeliaEnvironment. So I switch the call to SnackbarHelper.show with the same three arguments. I also import com.elbelia.android.R, which the fragment probably needs now for resource references that used to resolve without it.

For the local variables, I don't want to tie the fragment to a particular subclass. I type webview as WebView and the root as View. That covers everything the code uses: loadUrl("about:blank"), detaching the view from its parent before destroy, and returning the root from onCreateView. It also keeps the fragment working if the layout's concrete classes change. The about:blank load and the detach-before-destroy order stay exactly as they are. A test should check three things: the fragment inflates and returns the root, releaseWebView still blanks and destroys the view, and an error callback shows a snackbar with the given message. I still need to check SnackbarHelper.show's exact signature.